The background location upload service misbehaves. Each new start command queues another delayed upload on top of any already pending, and work keeps running after the service is destroyed. A server reply that is not the expected JSON crashes the app. Uploads should run one at a time, stop with the service, and survive bad replies.

In onStartCommand, when handler is non-null, the service posts a delayed Runnable on it. Nothing clears what is already queued, so repeated start commands stack up parallel upload chains. onDestroy only sets stopped to true, so pending callbacks stay in the handler's queue and may still fire later. Before posting, I'll clear everything on the handler with removeCallbacksAndMessages(null), so only one pending upload exists. I'll clear it again in onDestroy. This is simpler than tracking individual Runnable references. In onDestroy the call assumes handler is non-null. onStartCommand guards against null, so I still need to check where handler is assigned and whether it can be null when the service is destroyed.

The response callback casts gson.parse(response.body) to JsonObject and reads status_code. A non-JSON body, a non-object, or a missing field throws and crashes. I'll wrap the parse and the check in a try/catch and ignore the failure, since a successful upload report is only logged anyway. Tests should cover three things: several start commands leave only one pending callback, destroy leaves none, and a malformed body does not crash.